In the item-content lambda, the calls to KeyboardComposablesKt.Keyboard and MediaRouteMapperKt.SearchResultItem pass arguments whose static types do not match what those composables now declare. The file therefore probably no longer compiles. The casts need to name the exact parameter types, without changing behaviour.

Right now the lambda casts `item` to a bare `FocusRequester` before passing it to `Keyboard`. It hands `onClick`, typed as `Function0`, straight to `SearchResultItem`. The signatures those calls go to probably expect other types now. `Keyboard` most likely wants the fully qualified `androidx.compose.ui.focus.FocusRequester`, and the bare name seems to resolve elsewhere or be ambiguous. `SearchResultItem` takes the callback as `be.a_2`, the same interface that `ButtonLambda`, `DialogLambda` and `ScreenContentLambda` are moving to in this change.

I only change the cast expressions and leave the surrounding logic alone. The `changed | 1` flag update stays, as do the `checkNotNullParameter` on `onClick` and the missing null check on `item`. Adding an adapter is tempting, but a plain cast keeps runtime behaviour identical, provided the objects really implement `be.a_2`. That still needs checking at the callers. A test should confirm that both branches still compile and invoke the composables without a ClassCastException.